The refresh and load-more handlers in TeachingActivity call SmartRefresh's RefreshLayout through one-letter method names, `c()` and `h()`. Nobody can tell what they do without looking them up. They should use the library's real public method names so the paging code can be read and maintained, the same way the other list screens are being cleaned up.

TeachingActivity's load-more listener calls `refreshLayout.h()` then `c()`, and its refresh listener calls `c()` then `h()`. Each then moves the page counter, either with `nextPage()` or with `setPage(1)`. The sibling screens pair these letters with SmartRefresh's public API consistently: `h()` is `finishRefresh()` and `c()` is `finishLoadMore()`. So I rename the calls to those names. I keep each listener's order of calls and leave the paging logic alone, so behaviour shouldn't change. The listener interfaces are already the named `OnLoadMoreListener` and `OnRefreshListener`, so only the calls inside them need renaming.

The same renaming runs through MyLookHistoryActivity, FindContentFragment, LikeContentFragment and CircleMemberListActivity. There, `K`, `L`, `N`, `O`, `w` and `e(int)` become `setEnableLoadMore`, `setEnableRefresh`, the listener setters, `autoRefresh` and `finishRefresh(int)`. BaseRefreshActivity probably wires up these listeners and still needs a look for the same kind of call. A check should confirm that a refresh still resets to page 1 and that load-more still advances the page.